The table-style report elements set their default border type and element type with bare numbers such as 40, 65 and 66. Nobody can tell what these values mean or keep them in line across classes. The codes should get names, and the behaviour must not change.

In MeasTableElement, the default table setup calls setBorderType(40) and setElementType(65). The same pattern repeats in the alarm, event, compliant, generic, finding and finding-search elements, with type codes 66, 70, 72, 73, 75 and 76. ReportTableElement also compares getBorderType() against 40 to decide whether to build a line border, and it writes 40 into a new context. Because the codes are bare literals, a reader can't tell that 40 means a line border or which number belongs to which element kind. A typo in one place would break the check without any visible sign.

I'll use named constants such as BORDER_TYPE_LINE_BORDER and ELEMENT_TYPE_TABLE, defined where every element class can reach them. Where they should live still needs a look, probably a shared base type or interface. Each constant must keep exactly the old value, because stored templates probably persist these numbers. A test should check that every constant equals its former literal and that a default measurement table still reports border type 40 and element type 65.